Feature activities inject navigation through several different types. NotificationPreferencesActivity and a few others use AppNavigator, and ManageNotificationsActivity uses NkaNavigator. This makes the navigation dependency inconsistent across modules. Every activity should depend on the single Navigator abstraction, so that screens are wired and navigate the same way.

NotificationPreferencesActivity has an injected `lateinit var navigator: AppNavigator` and imports it from org.kp.m.navigation.di, next to NavigationLauncher and provideNavigationComponent. Some screens, such as GmwHealthNeedsActivity, already import Navigator from the same package. So the project carries parallel navigator types for the same job. I want the field typed as Navigator so the whole app uses one contract. It is a type swap on the import and the field; the call sites on `navigator` should keep working, provided Navigator exposes the same navigation methods AppNavigator offered here. I still need to check that.

The Dagger graph is the risky part. SettingsComponent, built through DaggerSettingsComponent, must be able to supply a Navigator binding. If the navigation component only exposes AppNavigator, injection fails at compile time. The same swap goes through the billing, coverage-and-costs, gmw and appointments activities, including the NkaNavigator one. A build that generates the components, plus a test that each activity's injected navigator is non-null and routes destinations, would pin this down.